The ripple effect class still calls the old graphics helper and the old game-clock and camera names. The rest of the game has moved to one shared resources class and to new names for the clock and the camera's coordinate conversion, so this class is now out of step and probably no longer builds. It needs to use the same names as its neighbours. The ripple's behaviour must stay the same: the spawn throttle, the list cap, the placement, the 500-tick glide-in and the chance of being removed.

Ripple uses the old names throughout. It reads the clock through HG.ticks for the spawn throttle (at least 100 ticks between spawns) and for the age used in paint. It converts the tap position with camera.mapX and mapY. Everything else goes through Gfx: the random sprite choice from 248 plus up to 3, the sprite sizes, the random edge offset, the coin flip for left or right, the random vertical position, the frame count for image 252, and the plain and faded draws. The neighbouring classes now use HG.clock, camera.toScreenX and toScreenY, and a Sprites class that holds screenWidth and screenHeight and exposes widthOf, spriteHeight, color and a lookup into the per-sprite sheet data. Ripple has to follow.

This is a rename only, so I map each call one for one. Gfx.randInt becomes Sprites.random with one argument. Gfx.randRange(0, h) becomes the two-argument Sprites.random. Gfx.coinFlip becomes Sprites.isFlipped. Gfx.frameCount(252, 2) becomes Sprites.lookup(252, 2). Index 2 is the columns value in the seven-value sheet record, which probably matches what frameCount returned. drawImageFaded becomes drawFrame, and the screen dimensions move to Sprites. I could add a Gfx shim to keep the old calls working, but the other classes are dropping Gfx outright, and a shim would only leave two names for the same thing.

Some mappings I have to check rather than assume. isFlipped needs to be a fair random boolean and not some stored state, or every ripple ends up on one side. The two-argument random needs the same bounds as randRange, inclusive or exclusive, or y can reach screenHeight - height + 1. The clamp with Math.max(0, …) only covers the low end. mapX in Ripple and screenX in LungeTrail both become toScreenX. They are probably the same conversion, but the value here is stored as worldX from a screen position, so I want to confirm the direction before relying on it. I leave the call semantics as they are.

The numeric behaviour does not change. That covers the 100-tick throttle, the cap of 28 where the last element is dropped, the offset of 1 plus a random value scaled by the ripple count, the 500-tick linear glide from the spawn point to the image centre, the idx formula that stays at 0 until 250 ticks, the switch to sprite 253, and the 70 percent removal roll. HG must also expose getCamera and clock as static members, which the LungeTrail change suggests it does.

A test should cover several things. Two spawns within 100 clock ticks must produce one ripple, and the list must never grow past 28. With a seeded random, a new ripple's x must sit within the expected offset from one edge, and y must stay within 0 to screenHeight minus height. In paint, the frame index must be 0 before 250 ticks and must fall back to the sprite once idx reaches the lookup count, with the final draw position clamped at screenHeight - height after 500 ticks.